The tandem-explorer tests keep their input DNA strings in a local variable named `caa`. The name is unclear and says nothing about what it holds, which makes the tests harder to read and keep up. I want a neutral, descriptive name for that input string in this test and in the matching test for the other explorer. Test behaviour must not change.

In this test method a genomic alphabet is built, a long repeat-rich string is stored in `caa`, and that string is passed to `SequenceFactory.createSequence("test", caa, alphabet)`. The same variable is read again at the end, where `LOGGER.info` logs half of its length as the total. The name `caa` is unclear and hides that this is simply the raw sequence text under test. The sibling `TestTandemsExplorer` uses the same name for its own input, and there the literal also sits inside needless parentheses.

I'm renaming the variable to `value` in both places it is used here: the `createSequence` call and the length log. Nothing else changes. The literal, the `-r 2 -i 1` arguments and the call to `searchTandemRepeats` stay exactly as they are. In the sibling test I apply the same rename and drop the redundant parentheses around the string. Because this is a pure rename of a local, the only risk is missing a reference, and the compiler would catch that. No new assertion is needed. The existing tests should behave and log exactly as before.